MineFragment stores the welfare exchange rate in a field named tabIndex. That name suggests a tab position and misleads anyone reading the welfare observers or the adapter, since the value is used as a divisor. The field should be named for what it actually holds.

Right now WelFareObserver copies welFare.exchange into fragment.tabIndex and later hands that same value to WelFareAdapter.exchangeRate. SignProgressObserver does the same hand-off through a local also called tabIndex. Nothing in these paths uses the value as a tab position. The comments already call it "the rate", and the code divides by it, so a zero rate throws. The name tabIndex hides that rule and makes it easy to mix the field up with real tab state. I could leave the field alone and only add comments, but the adapter already calls this value exchangeRate. Using the same name on the fragment makes each assignment read as the same quantity flowing through.

This is a pure rename with no change in behaviour. I rename the field declared in MineFragment and update every reader and writer: both observers, the local variable, and the SignProgressObserver comment that names it. I still need to search the project for any other use of tabIndex, including reflection or binding expressions, so the build doesn't miss one. No new test is needed beyond the existing build and any test that checks the adapter gets the exchange value.